When a CustomVerticalSeekBar is placed with wrap_content, it comes out with zero size before its first layout and draws nothing. A bar given at-most room should fill the width and height its parent offers, so wrap_content layouts show a usable bar.

Today onMeasure takes widthSize and heightSize only when the mode is EXACTLY. For any other mode it falls back to getWidth() and getHeight(). Before the first layout both of those are 0, so initRect gets zero dimensions and does nothing, and setMeasuredDimension reports 0 by 0. wrap_content arrives as AT_MOST, so it hits the fallback and the bar collapses. The bar has no real content size of its own to report. Its natural behavior under AT_MOST is to take the whole bound, the same as under EXACTLY. So I check for "not UNSPECIFIED" rather than adding a separate AT_MOST branch. An UNSPECIFIED mode still keeps the current size, because there is no bound to take.

The test should measure a fresh bar with AT_MOST specs of 100 wide and 400 high. It should then assert that the measured width is 100 and the measured height is 400. I'll also reword the comment so it says that exact and at-most sizes are both taken whole.